The payment JS bridge exposes the last created order id through a static getter and setter whose names follow the awkward `mOrder_id` field naming, unlike the usual Java conventions used elsewhere. Give them conventional camel-case names. The tests that read the order id must keep passing.

AndroidPacketJsObj keeps the id of the most recent WeChat or Alipay order in a static field, `mOrder_id`. Each pay callback's `onSuccess` stores `t.getOrder_id()` there. The field is exposed through `getmOrder_id()` and `setmOrder_id(String)`, names generated from the prefixed, underscored field. I want the field to become `mOrderId` and the accessors `getOrderId()`/`setOrderId(String orderId)`. `PayBean.getOrder_id()` is a separate class, so I leave it alone. Behaviour does not change; both success callbacks still assign the same value.

The rename breaks every caller. AndroidJsObjTest reads the getter after both the wxpay and alipay flows, and CenterMePageTest reads it after the pay page loads, so both switch to `getOrderId()`. Other callers of the getter or setter probably exist elsewhere in the project and still need a search. The existing assertions already pin down the contract: after each pay call, the getter returns the order id the backend recorded.